When typing in the address search, the suggestion list sometimes shows results for an earlier, shorter query, or flips back to the user's history after they have started typing. This happens because replies from the server can arrive out of order. Only the response to the most recent input should update the list, so what is shown always matches what is in the search field.

In `getAddressesByUserInput` I cancel `searchJob` and launch a new coroutine that waits 500 ms and then calls `getSuggestAddress` with a Retrofit `Callback`. Cancelling the job only helps while it is still in the delay. Once the request has been handed to the callback API, cancelling the coroutine does not stop the callback, so `onResponse` for an older query can fire after a newer one and `handleSearchAddresses` overwrites newer results. `getUserHistories` has the same problem: its reply can land after the user has begun searching.

Rather than rewriting these calls as suspend functions with proper cancellation, I'll keep the callbacks and add a `@Volatile` `requestId` counter. Each search increments it and captures its own value. `onResponse` returns early if the captured value no longer equals the current one. History captures the current value without incrementing, so any later search makes its reply stale, while an earlier pending search is not cancelled by it. `@Volatile` is there because the callback may run on a different thread than the caller. I'm only guarding `onResponse`. Whether `onFailure` should also ignore stale errors still needs a look. A test should issue two searches, deliver their replies in reverse order, and check that only the second one's suggestions are posted. It should also check that a history reply arriving after a search starts is ignored.